Text sizes in the danger-rule line view come out wrong. A size given in the layout XML, such as 15sp, shows up far larger than intended on high-density screens. When no size is given, the fallback of 15 is not scaled the way other sp text is. The header, sub-header and caption texts should appear at their declared sizes, with the default behaving like 15sp on every screen density.

The constructor reads the EJFareLine attributes and passes a.getDimension(...) straight to setTextSize with one argument. getDimension already returns pixels, with sp and dp converted through the display metrics. setTextSize with a single argument treats its value as sp and scales it again, so declared sizes get scaled twice. The fallback, DEFAULT_TEXT_SIZE, is a bare number passed as the getDimension default. It is only right because the one-argument setter happens to read it as sp, and it disagrees in units with the pixel values the attributes return.

My fix keeps everything in pixels. I convert DEFAULT_TEXT_SIZE from sp to px once with TypedValue.applyDimension and the resources' display metrics, use that as the default for attribute indexes 3 to 5, and call setTextSize with COMPLEX_UNIT_PX. I could use getDimensionPixelSize instead, but that rounds to whole pixels, and the float path keeps precision. Other views that read sizes the same way probably need the same check. A test should confirm that an attribute of 15sp gives the same getTextSize() as the default, and that both scale correctly with density.